Closing an order from the My Orders list leaves the confirmation dialog on screen after "OK" is tapped, and deleting an address does the same. The dialog should close once its button has acted, as a standard alert does. Also, when the last order is closed, the empty-orders notice should appear over the whole list, not beside or beneath it.

The tests in OrdersJobTest currently press the positive button of the latest dialog, settle, and check that the adapter holds no rows beyond the headers and that the server shows the two orders' statuses. Nothing checks that the dialog went away. In CustomDialog the button's click handler calls the listener and stops there. So the dialog stays up unless the caller dismisses it, and callers probably don't. I'd rather fix this once in CustomDialog by dismissing after the listener runs, the way an AlertDialog button does, than add a dismiss to every listener. If a listener already dismisses, a second dismiss should be harmless. I'll update the class comment to say that buttons close the dialog.

For the orders test I'll keep a reference to the dialog and assert that it is no longer showing. AddressJobTest gets the same check. The orders test also needs to pin down the empty state. include_empty_orderlist must be shown, and its global visible rect must contain the list's. It must also sit in the list's parent at a higher index, so it draws over the list rather than under it. The orders layout probably needs a look to confirm that the empty view is a sibling of the list in that frame and is placed after it. The test should also still check the server statuses: the unpaid order is closed ("已关闭") and the paid one is unchanged ("待发货").